The local variable names in ExpandableListAdapter no longer match what they hold, and that makes the adapter hard to read and maintain. The name `itemerror` is reused for the bounce text view, the invoice number view and the order number view. `demo` holds the item name view. `noOfdistrict` holds the quantity view. `sourcename` holds the customer/company name view. `errorcount` holds the bounce count. `getChild` also has a misspelled parameter. Each name should say what the variable actually holds. The behaviour of the adapter must not change in any way.

The adapter fills order group rows and item child rows from `PlaceNum` objects. Its local names look left over from some other use of the code. In `getItemDetail`, the value from `getIssueditem()` is kept in `erroritem`, and the `R.id.txtbounce` view is kept in `itemerror`. In the invoice helper, `itemerror` holds `R.id.txtinvno`. In the group view, it holds `R.id.txtorderno`. When one name means three different things, a reader can't tell what is being set without checking the resource id. The child view has the same problem: `demo` shows `getPlace()`, and `noOfdistrict` shows `getQuantity()`.

I am going to rename every one of these locals so it reflects the data it holds. The new names are `issuedItem` and `bounceText` in `getItemDetail`, `invNoText` for the invoice number, `itemName` and `quantity` in the child view, `bounceCount` in `getOrderShortage`, and `customerName` and `orderNo` in the group view. `childPosititon` in `getChild` becomes `childPosition`. The comment "Getting the sourcename" is changed to say customer name, because the view shows `getCompanyname()` on the group.

I could also rename the resource ids, such as `txtdistrict`, `txtdnum` and `txtprovince`. They are misleading in the same way. But that would mean editing the layout XML and possibly other classes that look them up. I want this to be a change inside one file only, so the ids, the getters on `PlaceNum`, and every method signature except the parameter name stay as they are. The `getChild` parameter name is not part of the override contract, so fixing its spelling is safe.

Every renamed variable is local or a parameter, so each change is confined to its own method. A few things need care. Several `TextView` declarations sit in separate if/else branches, so both branches must get the same new name. The `final` modifiers must stay. `orderNo` in the group view lives in a different method from the `orderno` string in `getOrderShortage`, so the two don't clash. Still, I should check that no method ends up with two locals whose names differ only by case in a confusing way. The `Integer.parseInt` calls, the null defaulting to "0", the `> 0` checks and the HTML strings all stay exactly as they are. The odd leftover `orderno.contains("18")` call is not part of this cleanup, so I leave it alone.

Nothing outside the file should need to change, because no field, method name or resource reference moves. The project build will confirm that no stale reference to an old local name is left behind.

The point of this change is that the rendered output stays identical, so that is what any test should pin down. For a child item it should check the bounce text: `(-N)` in bold when the issued item count is positive, and empty when it is null or zero. For group rows it should check that the invoice number shows "--" when it is null, and that the bounce count and cancel icon become visible only when the count is positive. It should also check that the customer name and order number land in the same views as before. A quick manual look at the expandable list should be enough to confirm this.